The dashboard screen's UI state cannot describe several things the screens need. The connection screen cannot tell whether the OpenClaw CLI is installed, or whether a gateway start it launched is still running. There is no state for a widget search panel: whether it is open, the query, the results, whether more results exist, and loading. Direct chat with the agent behind a surface, and the surface that a guided input belongs to, are not tracked either. The connection screen and the dashboard grid also need simple read-only views derived from the existing connection and dashboard state.

DashboardUiState is a data class that already holds the connection state and the dashboard. It exposes isConnected as a getter over connection.isReady rather than as a stored field, so the two cannot disagree. The screen code is being reorganised into helpers such as connectionContent, DashboardLayoutContent, dashboardOnNavigate and dashboardOnBack. That code, and the connection screen it feeds, will read more from this state than it offers now.

I split the new data into two groups. Real UI facts get stored fields with safe defaults so existing constructors keep compiling: hasOpenClawCli and isStartingGateway default to false, the search panel fields default to closed, empty and not loading, and directMode and guidedParentSurfaceId default to null. Anything that can be computed from connection or dashboard gets a getter, following the isConnected pattern. connectionPhase maps each ConnectionState onto a ConnectionPhase. PluginMissing, InstallingPlugin and PluginUpdateRequired all map to PLUGIN_MISSING, and isInstallingPlugin keeps the installing case visible on its own. connectionError and qrScanError read from Failed and are null otherwise. gatewayUrl just exposes effectiveGatewayUrl. dashboardSurfaces maps dashboard.visible() to its surfaces, so the grid keeps the dashboard's order and hidden items are left out. If I stored these as copies instead, they could go stale whenever connection changes.

The when over connection has no else branch. That works only if ConnectionState is sealed, so adding a new state should fail compilation rather than be silently misrouted. I still need to confirm that HistoryWidget, DirectMode, ConnectionPhase and ConnectionErrorType exist with these shapes, and that the view model fills the new stored fields. Tests should check the phase mapping for every ConnectionState variant, especially the three plugin states collapsing to PLUGIN_MISSING with isInstallingPlugin true only for InstallingPlugin. They should check that connectionError and qrScanError are null outside Failed, and that dashboardSurfaces keeps order and excludes hidden items.